The game configuration holds the name, variant, fonts and the jbf, core and game version strings, but nothing that identifies the user, the game or the device. The upcoming update check needs those details: user id, user key, game key, device id and platform. They should be set in the same config resource and be readable from the loaded configuration, just like the version values.

GameConfig parses its XML content in the constructor. It pulls jbf_version, core_version and game_version with XmlUtil.getTagContent, then loops over the font blocks while content still contains a closing font tag. It keeps each value in a private field with a final getter. The new identifying values fit the same pattern. I add five fields (userId, userKey, gameKey, deviceId, platform) read from the tags user_id, user_key, game_key, device_id and platform, each with a matching final getter. I avoid a generic map or a raw-content accessor. Named getters keep callers such as the update check simple and keep them in line with getJbfVersion and the others.

I place the new reads next to the version reads, before the font loop. That loop probably consumes content as it goes, so reading afterwards could miss tags. I still need to check what getTagContent returns when a tag is absent, since older configs won't have these tags, and callers must handle that result. A test should load a config with all five tags and assert each getter returns its text. It should also show that fonts and versions still parse when the new tags are missing.